The shared graffiti picture doesn't match the screen. The wall behind it is rebuilt at the graffiti layer's size and the strokes are rescaled onto it, so on a device whose drawing surface is shorter than the layer the strokes shift away from where they were painted. The shared picture should look exactly like the screen: the surface's size, with every stroke where it was drawn. If saving the JPEG fails, no share should be offered. When swiping between walls, the incoming wall should sit exactly one screen width beside the outgoing one, with no gap or overlap.

Right now the share click decodes the current wall and scales it to capaGraffiti's width and height. It then gets a matrix from calculateMatrix(merge), which maps layer-sized pixels onto the surface size, for example a 1080x1920 layer on a 1080x1700 surface gives a y scale of about 0.885. It draws merge onto its own canvas and then draws the layer through that same matrix. The screen, though, draws the layer unscaled at (0, 0) in doDraw, so the saved strokes are squeezed and move off the spots where they were painted. Drawing merge onto itself does nothing useful either.

The simplest fix is to build the picture in the screen's space instead of correcting afterwards. I'll scale the wall to surfaceView's width and height. calculateMatrix(merge) then probably returns the identity, and the layer lands at (0, 0) just as doDraw places it. I'll drop the self-draw. One catch is createScaledBitmap: when the size already matches, it can hand back the source bitmap itself, and imagen.recycle() would then destroy the bitmap I'm about to use. Decoding with inMutable set makes the scaling always return a new bitmap, so recycling the decoded one stays correct.

The save path has two small gaps. The FileOutputStream is never closed, so I'll close it after compress. If compress or the stream throws, the code currently goes on to build the send intent for a file that may be missing or partial, so I'll return from the catch instead.

The wall-swipe animation has the same kind of size mismatch. The offset dx is taken from mBackgroundBitmapActual.getWidth(), but the matrix draws the walls scaled to the surface's width, so the incoming wall lands in the wrong place whenever those widths differ. Using surfaceView.getWidth() matches the check that already ends the slide with Math.abs(x) against that width. Separately, mRun is read by the drawing thread and set from elsewhere, so it should be volatile to make sure the loop sees the change.

A test should paint a stroke with a chosen can and brush, draw, share, and decode the saved JPEG. It should check that the image is the layer's width and the surface's height, and that a pixel on the stroke, such as (150, 400) for a stroke along y = 400, is clearly red. That pins down both the size and the unscaled placement. It should also check that a chooser wrapping an image/jpeg ACTION_SEND intent is started.